When a signed-in user has no bike (owned count null or zero, or no current bike), the settings screen hides the bike-dependent rows. If the user later gets a bike and comes back to the screen, those rows stay hidden until the fragment is rebuilt, and the white/gray striping ignores them. The rows should reappear whenever the screen refreshes and a bike exists, following the same visibility rules as on first display: build flags for the route and push rows, and plus-bike ownership for the security row. With no user, nothing should change.

Right now updateRowColors walks the children of the settings container. When there is a user with no owned bikes or no current bike, it sets the bike-dependent rows to GONE, including bike_settings. Then it stripes the visible rows, and GONE rows neither get a color nor advance the counter. No branch ever sets those rows back to VISIBLE. Since onResume stripes again, a user who adds a bike while the fragment is alive keeps the hidden rows, and the striping is computed without them.

The fix is an else branch for the case where a user exists and the no-bike condition is false. In that branch each child goes through a helper that reapplies the visibility rules onCreateView uses. crash_detection and bike_settings become VISIBLE. route_setting is GONE when settings_fragment_route_row is true, otherwise VISIBLE. push_setting follows inbox_notifications_menu_show. security_setting takes the security_settings_code integer when userHasPlusBike() is true, and GONE otherwise. Using that integer resource as a visibility value is unusual, but I mirror it so both paths agree. I prefer this to simply setting everything VISIBLE, because that would override the build flags and the plus-bike check. I also prefer it to rebuilding the view, which is heavier than needed. The helper may only run when getUser() is non-null, and the else-if guard ensures that. With no user, the loop still touches nothing.

There is a side effect in onCreateView. When a user with a bike is present, the flag rules now apply during the first striping pass, so the push and route rows no longer take part in it incorrectly. The comment there claims those rows "still take part in this pass", which is no longer true, so I reword it. I also update the comment inside the loop, which says nothing makes the rows visible again. The explicit flag handling after the striping call stays as it is.

A test should cover the full cycle. Start with a user with no bike and check that the rows are GONE. Then give the user a current bike, trigger onResume, and check that the rows return and the stripes alternate over the visible rows. It should also check the route and inbox flags both ways, and that the security row follows plus-bike ownership.